Log calls across the BPS code pass bare numeric catalog IDs such as 3024 or 1000, so a reader cannot tell which message an entry means without opening the catalog. Every log call should name its catalog entry meaningfully, so entries are easier to read, find and maintain.

In SetBuildProcessorOwnerThread there are two catch blocks for SQLException. One follows the main Database.disconnect() and the other sits in the finally block, which disconnects only if Database.isConnected(). Both call Log.createEntry("SetBuildProcessorOwnerThread", 3024, se). That 3024 is the database-access error entry, and the ServiceSubsystem start-up path uses the same number for the same condition. I am referring to it by the shared name LogEntryCatalogNumbers.DATABASE_ACCESS_ERR_0, from com.ibm.sdwb.bps.util, instead of redefining a local constant here. A local constant would just copy the number again. The shared name also keeps every caller using the same entry.

This class needs only the one new import and the two substituted arguments. The class name string, the exception argument, and the control flow all stay as they are. The constant's value must still be 3024, and I still need to check that in LogEntryCatalogNumbers. A test or a simple check should confirm that value, so the logged entry ID does not change.